The fragment view-name filter we use for Datadog RUM tracking does not build: its `getViewName` override does not match the parent class, and it logs through a logger the module cannot use. Views should keep their custom names, falling back to the default otherwise, and the app should compile again.

`ViewNameFragmentFilter` extends `AcceptAllSupportFragments`. For a `ViewNamed` fragment with a non-empty `viewName` it returns that name. Otherwise it returns `super.getViewName(component)`. It declares a non-null `String` return, but the parent probably declares `String?`. The override therefore does not match, and assigning the super result to a non-null type is also suspect. It also calls `InternalLogger.log`, which this module cannot reach; it probably belongs to the SDK.

I will widen the return type to `String?` rather than force the super value with `!!` or substitute a placeholder. The base class then keeps control of what null means, presumably its default naming. Logging goes through `common.Logger`, which the project already uses, as the navigator code shows. The selection logic does not change.

A test should check three cases: a named fragment returns its own name, an empty name falls back to the super value, and a null from super passes through as null.